AdConfigManager2 still reaches into helpers whose names say nothing about what they do: a config class called `a` for ad type 7, `c.b_3` and `c.a` for shared SDK state, `network.b.a()` for the config request and the response parser, and `utils.g.a` for processing decoded ad data. Anyone reading the config flow has to open each of these to learn its job, which slows review and invites mistakes. The classes and members involved are being given descriptive names across the SDK. This file needs to follow them, with no change in behaviour.

Right now AdConfigManager2 does four things through opaque names. For ad type 7 it registers a processor built from `com.valretix.bannertemp.config.a`. It reads the app key as `com.valretix.core.c.b_3` and the application context as `c.a`. It sends config requests with `network.b.a().a(...)` and turns cached or network JSON into a map with the static `network.b.a(JSONObject)`. After decoding `AdData` it calls `utils.g.a(context, data)`, and a comment notes this happens before the processor lookup. None of these names tells a reader what the call does, so nothing is broken, but every code path is hard to follow.

Those types are getting meaningful names elsewhere in the project. `c` becomes `SdkContext` with `appKey` and `appContext`. `b` becomes `AdHttpHelper`, with `getInstance()`, `requestConfig(...)` and a static `parseConfigData(...)`. `g.a` becomes `MacroReplacer.replaceMacros`, and the type-7 config class becomes `BannerConfigCache`. AggregationConfigManager, InterstitialConfigManager and NativeConfigManager already move to `SdkContext.appKey`, and AggregationConfigManager also to `AdHttpHelper.getInstance()`, so this file has to move too or it will not compile. I'm keeping the fully qualified references instead of adding imports, because the rest of the file already uses them and that keeps the edit as small as the rename.

The risk is in the overloads. `b.a()` with no arguments is the singleton accessor, `b.a(JSONObject)` is the parser, and the instance `a(...)` with six arguments is the request. I have to map each one to its own new name by its arguments: `getInstance`, `parseConfigData` and `requestConfig`. Mixing them up would still compile only by accident. I also keep the argument order of the request exactly as it is: source or the literal 2, type, appId, blockId, extra, listener. The macro call stays before `getProcessor`. The aggregation path still passes the app key as appId and an empty block id.

Other callers of the old names in files not covered here still need a look. For tests, a compile-level check is the main guard. Beyond that, a test should confirm that type 7 still gets a banner processor. It should also confirm that a cached aggregation config is parsed into the same map the network path yields and goes through `applyAggregationConfig`, and that macro replacement still runs when no processor exists for the type.